The account list adapter sets its icons and backgrounds with bare integer resource IDs instead of named resources. These numbers are unreadable and fragile. Any change to the resource set can silently shift them, so the wrong image appears or a lookup fails at runtime. The adapter should refer to its images by name through the app's R class, while each account type keeps showing exactly the artwork it shows today. Several other adapters and screens have the same problem and need the same treatment.

In onBindViewHolder, AccountAdapter branches on account.getAcctType(). Type 1 shows the account's own name. Types 2 and 5 show fixed Chinese labels. Any other type falls to the last branch, labelled 银联无感支付. Each branch passes literal integers such as 2131493117 or 2131493035 to setImageResource and setBackgroundResource. Those numbers only mean something as long as the resource table is laid out exactly as it was when they were written. Nothing in the source says which image each one is, and a compiler cannot catch a mismatch. That is the real problem: correctness depends on IDs staying frozen.

I will replace each literal with the matching R.mipmap reference: the icon_pay_*, icon_item_wg_* and icon_mark entries. To make that compile, the file needs to import com.sysavex.rnting.R. I am keeping the translation strictly one-to-one rather than tidying the branches. The type 1, type 2 and fallback branches call setImageResource on iconImage twice, so the second call wins. Merging or removing those calls would be a behaviour change, and it belongs in its own separate piece of work, not folded into a renaming pass. The fallback branch also shares the yue background and small icon with type 5. That pairing has to survive the rewrite exactly, so I check every number against its resolved name before substituting.

The same cleanup applies to ParkingLotAdapter, CouponAdapter, ActivityAdapter and ActivityDetialsActivity, which inflate layouts, look up views and set images the same way. The remaining literal IDs elsewhere in the project probably still need a look.

A test should bind one item of each acctType (1, 2, 5, and some other value) and assert the label text and the final background and icon drawable ids for each. That pins down that the fallback still uses the yue pair.